The wrapper that sits between a contextual action mode and the caller's callback is a class named `Pn` in the `com.google.android.gms.internal.ads` package. It has nothing to do with that package and its name says nothing about its job. The action bar code should own it under a descriptive name, so readers can follow how action modes are started and finished.

Today `CompatActivity.startCompatActionMode` wraps the caller's `ModeCallback` in a `Pn`, built from the activity and the callback. It hands that to `WindowActionBar.startActionMode`, and `ActionModeImpl` keeps it as its callback. Judging by its doc comment, `Pn` forwards every call to the caller's callback and, on finish, clears the activity's current mode. So it belongs with the activity and action bar classes. Its unclear name and unrelated package force three files to import from a foreign namespace, and this one even imports a class the rest of the project treats as its own.

I'm moving the class into the `actionbar` package and renaming it `ModeCallbackWrapper`. Its fields, constructor and behaviour stay as they are. Since it now shares a package with `CompatActivity`, it no longer needs that import. The three users drop the old import and switch their parameter or constructor type. I'm not merging it into `CompatActivity`, because `WindowActionBar` and `ActionModeImpl` both accept it as a type. Any other references probably still need a look.

Behaviour should be unchanged. A test should still check that finishing a mode started through `startCompatActionMode` passes the call to the caller's callback and clears the activity's mode.